The test driver that runs the app under Robolectric only ever knows the activity it most recently started. When that screen finishes, say a daily bonus or leaderboard screen opened from the lobby, the driver keeps pointing at the finished activity. The screen underneath never gets its result and is never resumed. The driver also has no way to let app time pass for animations and delayed posts. It only looks at the latest dialog, even when that dialog has already been dismissed. The bonus and leaderboard journey tests need to move between screens the way a phone does.

Right now `start` and the loop in `settle` build each new activity with `Robolectric.buildActivity(...).setup().get()` and store only the `Activity` in `current`. The controller is thrown away. When the app starts a child screen and that screen later calls `finish()`, nothing notices. `settle` only checks for a next started intent, so `current` stays on a dead activity, and every later `find` or `tap` searches a window nobody sees. The parent never goes through its lifecycle again and never gets `onActivityResult`. Flows such as the lobby opening the daily bonus screen and getting control back cannot be driven at all.

I'll keep the controllers on a deque, newest first, and push one wherever an activity is built. In `settle`, if no new intent is pending but `current.isFinishing()` and there is something below it, I go back. Going back destroys the finished controller through pause, stop and destroy. It also drops any entries below that are themselves finishing, such as a launch screen that finished itself right after starting the lobby, and makes the next entry current. I keep `stack.size() > 1` as the guard so the root activity finishing doesn't empty the stack under us. The resumed activity goes through pause, `receiveResult` and resume, so results arrive in the same order a device delivers them. `receiveResult` throws when the finished activity was not started for a result, and I catch that and just resume. I could instead look up the intent's request code myself, but the shadow already tracks that, and catching the exception keeps plain `startActivity` children working. `quietSince` is reset after going back, like after a start, so settling waits for the resumed screen.

Separately, tests need app time to move forward, for wheel animations, speed-up timers and delayed handlers. A `pass(ms)` method steps the main looper with `idleFor` in 100 ms slices, sleeping briefly between slices so background threads such as network calls to the stub server can make progress. It ends with `settle` so the caller lands on a stable screen.

For hit-testing, `ShadowDialog.getLatestDialog()` returns the newest dialog even after it is dismissed, which can hide an older dialog that is still up, and the driver may pick the wrong window. Walking `getShownDialogs()` from the end and taking the first one still `isShowing()` gives the front visible dialog. The activity's decor view is still added after it.

The bonus tests should check three things. Claiming on the daily bonus screen returns to the lobby with `current()` as a `LobbyActivity`. The lobby reflects the credited amount, which is probably visible through its text views. Hub buttons found after `pass` reflect advanced timers. A dialog dismissed underneath a newer one must not absorb taps.